In the video check list, an item whose detection has failed shows the failure text but no status icon. It should show the failure icon next to the text. The fix must not break the "detecting" state. Rows are recycled, so a row that once showed a failed item must show the proper in-progress icon again when it is reused for an item still being checked. The user should always be able to tell at a glance which state each video is in.

In `convert`, the `videoStatus == 0` branch makes `ivStatus` visible and sets the "detecting" text. It never sets an image, so it relies on whatever drawable the layout puts in `ivStatus`. The else branch sets `ivStatus` to `GONE` and then calls `setImageResource(winiw_res_check_video_fail)`. That image is assigned to a view that is hidden, so the failure icon never appears. The simple fix is to make `ivStatus` visible in the failure branch.

Once the failure icon can show, recycling becomes a problem. After a holder is bound to a failed item, its `ivStatus` keeps the fail bitmap. If the holder is later rebound to an in-progress item, that branch only toggles visibility and would show the wrong icon. So the in-progress branch has to set its drawable explicitly. I could hardcode a resource there, but the layout's default image, probably a progress or loading graphic, is what should show. I'd rather not guess at its resource name. Instead, I capture each binding's original `ivStatus.drawable` the first time that binding is converted and store it in a `WeakHashMap` keyed by binding. Weak keys let discarded bindings be collected. Capturing only when the key is absent means the stored value is always the layout default, never a fail icon set later. The captured drawable may be null, which is why the map allows nullable values, and `setImageDrawable(null)` is harmless.

A test should bind a failed item and check that `ivStatus` is visible with the fail icon. It should then rebind the same holder to a `videoStatus == 0` item and check that the original drawable is back.